On the selection screen, the field that holds the first filter popup is named `choiceBox`. The name says nothing about what the popup holds, and it sits awkwardly beside `languageList`, `extraBox`, the `choices` vector and the `ChoiceGroup` type. That makes the screen's save and fill logic hard to follow. The popup is probably the country picker, and the field should carry a name that says so. The screen must behave exactly as before: same label, same item order, same default selection, and the same key lookup when the user confirms.

The screen builds three popups in its constructor. `languageList` is a `ChoiceGroup`. The other two are `PopupChoice` instances, both created with "Select..", 3. The first of these, `choiceBox`, is cleared and refilled in `fillChoiceBox` from the display values of the `Entry` objects in `choices`. Index 0 is selected when the count is above zero. It is labelled with `LocalizedStrings.getText(254)` and added with `Styles.filterChoiceStyle`. In the command handler, `applySelection` runs on it first, and then `getSelectedValue` goes through `findValue(true, ...)` to turn the display value back into a key, or "" when nothing matches. None of this says what the popup represents. The only hint is the `true` flag in `findValue`, so a reader has to trace the data back to see that it is the country list.

I'm limiting the change to renaming the field to `countryBox` and updating every use. That means the constructor, the command handler, the rebuild code that sets labels and adds items, and `fillChoiceBox`. I'm deliberately leaving `fillChoiceBox`, the `choices` vector and the local `choiceValue` alone for now. Renaming them too would widen the change and touch code paths whose naming I'd want to settle as a group. A pure field rename keeps this free of behaviour changes and easy to review.

The field has no access modifier, so it is package-visible. Before finishing, I need to search the package for other references to `choiceBox` that would stop compiling. I don't expect any, but I still need to verify it. String-based lookups of the field name would not show up as compile errors, so that search is worth doing too, although such lookups are probably absent here. Every remaining `this.choiceBox` in this class has to be replaced, or the class won't build.

Because nothing should change functionally, a test should pin down the existing behaviour. The popup should get label 254 and be added second, between the language list and the extra box. After a fill it should list the `choices` values in order with index 0 selected. It should still get its initial index-0 selection when the list has entries. A confirmed selection should still map to its key, or to "" when the displayed value is not found.